The media item model's property names are being brought into line with the shared data model, and the participant model is getting the same treatment in the address book matcher. The cloud media parser still fills in items through the old property names, so it falls out of step and probably stops compiling. The parser needs to keep setting exactly the same values (codecs, container type, asset URL, playback duration) through the updated model, with no change in parsing behaviour.

Right now the parser builds each cloud item from the server fields. It records the video and audio codec ids when those formats are present. It picks the container id from file_format first, then mime_type, then the file name suffix, keeping the dot, so "clip.mp4" looks up ".mp4". It stores the URL built by buildCloudUrl and sets the duration in seconds, but only when runTime is above 1000 ms. The values are right; the trouble is that they go through accessor names the model no longer uses.

I'll point each call at the model's current name: the codec setters, the container setter, the URL setter and the duration setter. I could leave the old names on the model as deprecated aliases instead. That would hide the mismatch rather than settle it, and the matcher is already moving straight to the new participant names, so I'll do the same here. The codec setters now have plural names but still take one id from MediaFormats. I need to check that they accept a single value and don't quietly expect a list. Every argument, the if/else-if order for the container, the runTime check and the divide by 1000.0 stay exactly as they are.

Other callers of these media item setters and their matching getters probably need the same update, and I still need to look for them. A test should parse a representative cloud record and check that the codecs, the container type in each of its three precedence cases, the asset URL and the duration all come out populated. It should also check that a runTime of 1000 ms or less leaves the duration unset, and that the screenshot check still runs last on the fully populated item.